Across the KDV screen classes, the doc comments say flatly that this class never assigns certain fields: every field, and TabPanel3, Panel18 and tblDegersizBildirim. That claim about code elsewhere may be wrong and may not stay true. The comments should keep only the set-before-use requirement that callers actually depend on.

Today the comment over the kdv1_43 field block says every field starts as null and that this class never assigns one. The comment before doInitcolDegersizTutar says none of the methods below assign TabPanel3, Panel18 or tblDegersizBildirim. Those are claims about where assignment does not happen. They hold for the methods nearby, but they are fragile. They probably also mislead, since each file is only one slice of a large class, and some of these fields may well be filled by other doInit methods or by outside code.

The useful contract is narrower: a field is null until set, and a parent has to be set before anything calls addChild on it. So I trim the sentences down to that and leave the code alone. The same wording appears in the sibling KDV, muhsgk and kgecici classes, so they need the same edit to stay consistent. Nothing changes at runtime, so no test is needed beyond checking that the files still compile.